The shop test helpers and the order test helpers each define their own way to follow to the next started screen, to let the main looper idle, and to read a text view. The copies can drift apart, so a fix or a changed wait in one set does not reach the other. The shop tests should rely on the order helpers for moving to the next screen and for idling. The shop helpers should keep only what is specific to the shop tests: logging in, clicking by text, and picking a picture.

Right now ShopScreens has its own `next(Class)`. It waits up to 5000 ms through `TestBackend.idleUntil` for a started activity to show up. It then checks the intent's component class name and builds that activity with Robolectric. ShopScreens also has `idle()`, which idles the main looper for 50 ms, and `text(Activity, int)`. OrderScreens already has the same `idle()` with the same 50 ms. It also has a `next` that ends by building the activity from the intent in the same way. Two copies of this plumbing is the problem. I am also tidying OrderScreens at the same time: it gains `freshAppLoggedIn` and `openOrderDetail` so the order tests stop repeating their setup. Keeping one home for screen-following and idling fits that.

I drop these steps from ShopScreens and keep the ones OrderScreens already has, rather than making OrderScreens call ShopScreens. OrderScreens is the one gaining shared order-test infrastructure, and ShopScreens already sits in the same mall area of the code, so importing `com.belvitro.mall.OrderScreens` is natural. The picture-picking step ends by idling, so it will call `OrderScreens.idle()` instead of the local method. After that, the Looper, Duration, Robolectric, TestBackend and Activity imports are no longer used and go.

Any shop test that calls `ShopScreens.next`, `ShopScreens.idle` or `ShopScreens.text` has to switch to OrderScreens. I still need to confirm that OrderScreens offers a `text` helper, or an equivalent, for those callers. I should also check that its `next` waits and checks the class as strictly as the shop version did, because a shorter or missing wait would make the shop tests flaky. The tests themselves pin this down: after switching, the shop tests should still reach the same screens and pass unchanged.